When a photo is picked in the quick gallery, the fragment records the photo's EXIF date on the session by assigning the session's `dateFromUser` property directly. The session now expects that date to go through its setter method, in the same way the location already goes through `setLocationFromUser`. Direct assignment either no longer compiles or skips whatever the session does when a date is set. The gallery flow should record the date the way the session intends, in every branch: online and offline, photo-supplied location and device location. The date value itself should stay the same.

After a gallery image is chosen, the fragment branches in a few ways. One branch runs `NetworkRequestHelper.requestLocationDetails`. The offline branches run `OfflineRequestHelper.requestLocalWeather`, split by whether `isTakenInLastHour(exifDateTime)` holds. Inside each branch the location comes either from the image (`hasExifLatLng`) or from `myLastKnownLocation`. In all six places the code calls `session.setLocationFromUser(...)` and then writes `session.dateFromUser = exifDateTime`. The location goes through a method but the date does not. That asymmetry is the problem. The session probably exposes `setDateFromUser` as the supported way to set the date, perhaps because the property's setter is not public or because the method does more than store the value. I should confirm which before relying on it.

The fix is to call `session.setDateFromUser(exifDateTime)` at each of the six sites, passing exactly the value that is assigned today. I could instead make the property writable again in the session. But the session owns that state, and routing both location and date through its methods keeps this caller consistent. Since nothing else is meant to change, I am leaving the argument expressions as they are, including the redundant parentheses in two of the device-location branches.

The risks are small but worth checking. `exifDateTime` may be nullable, so its type has to match the method's parameter. The order relative to `setLocationFromUser` should stay the same, in case the session ties the date and location together. Other callers of `dateFromUser` elsewhere in the project probably need the same treatment, and that still needs a look. A test should select images that cover each branch: with and without EXIF coordinates, online and offline, recent and older. It should then check that the session holds the EXIF date afterward and that the weather or location request still fires with the expected coordinates.